In the similar-pictures screen's deletion pass, the local copy holding a group's photos intersected with the selection is called `origin`. The name suggests the untouched source list when it actually holds the group's photos being deleted, which misleads anyone reading the removal loop. Rename it so its meaning is clear, with no change in behavior.

Inside SimilarPicActivity, for each group with a non-empty `photos` list, the code copies that list into a new ArrayList, calls retainAll against `localSelected`, and, if anything remains, iterates that copy and removes each PhotoEntry from the group's own `photos`. The copy is what lets the original list be changed without disturbing the iteration, as the existing comment says. But after retainAll it no longer represents the origin of anything. It is exactly the set of this group's entries that are selected for deletion. I'll rename it to `deletedInGroup` in its declaration, the retainAll call, the emptiness check and the iterator creation.

I'm keeping the copy-then-retain structure as it is. Iterating `photos` directly while removing from it is the hazard the copy exists to avoid, so this stays a pure rename. The same naming cleanup is happening in related places, such as `dayPhotos`, `stillHidden` and `gridAdapter`. No test should see a difference. Existing deletion behavior for partially and fully selected groups should stay the same.